The job test classes each carry their own private copies of the same helpers: laying out a RecyclerView and clicking a row, reading the toast text, finding a sent request, skipping to a started activity of a given class, and resetting the app's static activity list. The copies have drifted apart in small ways, such as how a list is measured and what happens when a request is missing. I want one shared, consistent set of helpers that every job test class uses, so each test reads the same way and behaves the same way.

StudyJobsTest has its own laidOut, which measures with measure(0, 0) and lays out at 1080x1920, and its own clickRow, which calls idle() after the click. In two places it reads a toast by casting ShadowToast.getLatestToast().getView() to a TextView. ProfileJobsTest has a row helper that measures with EXACTLY 1080x1920 specs. It also has shownToast, which falls back to toast() when the view is not a TextView, because ToastUtils reuses one toast and only changes its text. It has startedOf, a sent that throws when no line matches, and a @Before that clears YsxApplication.allActivities. SchoolStudentJobsTest has a second startedOf and a sent that returns the last match, or "" when nothing matches. InternshipJobsTest calls row and shownToast. StudyJobsTest still calls laidOut and clickRow, so those have to come from JobTest.

I will move one version of each helper into JobTest and delete the local copies, along with imports that no longer have a use, such as ShadowToast, Toast and TextView where nothing else needs them. toast() in JobTest probably needs to handle the shared-toast case, so that it returns the text of the toast's current view. For sent I need to choose between first match and last match, and between throwing and returning "". The SchoolStudent callers may depend on seeing the latest request. For layout, exact measure specs are the safer choice. The activity-list reset should run before every test. Afterwards, all suites must still pass, including the toast assertions such as "实训已被教师关闭" and "多选题至少选择两个选项".